The sound manager's unit tests include a check that the camera alert announce and the overspeed beep are the sounds of the audio profile the application feeds. It builds a fake camera alert and fires the sound and overspeed intents directly, so it shows the sound plumbing in isolation rather than what a driver actually hears on the road. This coverage belongs with the main screen's drive, where real alerts and overspeed arise from the replayed track. The isolated test should go, and the sound test file should stay compiling and focused on mute.

Today `alertAndOverspeedBeepsAreTheOnesOfTheAudioProfileTheAppFed` starts the service and reads the "audiofileextension" preference. It then polls up to 250 times at 20 ms until `getAlertAudioProfile().shouldPlayVoiceAnnounce(208, "FR")` holds. After that it hand-builds an `AlertModelOld` with poi type 208 and country "FR", broadcasts a `SoundIntent` with `PLAY_BIP_ALERT_ANNOUNCE` and a start and stop `ChangeOverspeedIntent`, and waits for "10_alerteradar" and "beep17" to be played. The camera is invented, the overspeed intent is fabricated, and nothing checks the stop broadcast. All it really shows is that an intent maps to a file.

The main screen test is being rebuilt around a drive. Its new imports include `AlertModelOld`, `SpeedPanelController`, `ShadowMediaPlayer` and `DataSource`, so the alert and overspeed sounds will probably be asserted there, coming from alerts and speeds the engine produces along the replayed track. Keeping both would mean maintaining a second, weaker copy of the same assertion, with its own polling loop on background profile feeding. I will delete the test rather than tighten it. The alert tests in the nav widgets and jump job tests are being folded away in the same spirit.

With the test gone, the `AlertModelOld` and `ChangeOverspeedIntent` imports become unused and have to go. `SoundIntent`, `SoundAction` and the broadcast manager stay for the mute test. I still need to check whether the `start()` and `awaitPlayed` helpers are used by what remains, or should go too. The drive test should then pin down that the profile's camera announce and overspeed beep files reach the media player.